When several requests fail with expired tokens at the same moment, each one starts its own token refresh. The refreshes run in parallel and waste the refresh token. Only one refresh should happen, and the other requests should then retry with the renewed token.

Right now `TokenAuthenticator` first checks whether `UserTokenImpl.accessToken` is set and differs from the token the failed request carried. If it does, the request is rebuilt with the current `bearerAccessToken` and `X-Requester`. Otherwise it calls `requestRefreshToken`. Nothing serializes this check against the refresh, so concurrent 401s all see the old token and all call `requestRefreshToken`. That probably races on the refresh token and on whatever the refresh writes into `UserTokenImpl`.

I'll put the check and the refresh together inside `synchronized(TokenAuthenticator::class.java)`. Then a thread that waited on the lock re-runs the comparison and takes the retry path once the first thread has stored the new token. I'm locking on the class instead of `this` because more than one authenticator instance may share the static token state. Whether other code paths also touch `UserTokenImpl` outside this lock still needs a look. A test should fire several concurrent 401 responses and assert that the refresh endpoint is called once and every request is retried with the new token.